Sharing a finished picture from the text sticker screen hands the receiving app a raw file path into the app's private cache, which other apps cannot read. On current Android that can even fail outright. The share should deliver an image the chosen app can actually open.

Right now ShareTask builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) in EXTRA_STREAM. The file sits in the app's private storage. A file:// Uri gives the receiver nothing it can open. On newer platform versions, passing a file Uri outside the app probably triggers a FileUriExposedException when the chooser starts. I'll turn the path into a content Uri with FileProvider.getUriForFile, using the authority owner.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read that one item. Copying the file into public storage would also work, but it leaves copies behind and needs storage permissions. Granting scoped read access avoids both.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML must also cover the cache directory where the picture is written, otherwise getUriForFile throws. I still need to check that setup. The test should assert three things: the stream has the "content" scheme, the read-grant flag is set on the send intent, and the bitmap decoded through the ContentResolver has the width of captureView.